Three of the text-ID tables in TextResources have misleading names. Two of them, stationIds and planetIds, actually hold the titles and bodies of the hub help pages, which are shown as pairs such as 79/309 for trade, 218/314 for the bar and 72/315 for the map. The third, ghostIds, is indexed by tutorial stage and supplies the per-stage hint text in the mission map. Anyone reading InfoPanel or MissionMapPanel is misled into thinking these tables describe stations, planets and ghosts. The tables should be renamed to say what they hold. Their contents and the game's behaviour must stay exactly the same.

TextResources keeps static short arrays of text IDs. Each array is filled in initStatics and set to null in clearStatics. The help panel reads stationIds[n] as the title of page n and planetIds[n] as its text. It takes its page count from planetIds.length and builds its index list from stationIds. The mission map looks up ghostIds[GameState.getTutorialStage()] while the tutorial is unfinished and substitutes the primary task description for the "#" marker. Nothing in the uses treats these tables as stations, planets or ghosts. The names simply say the wrong thing. The neighbouring names (moonIds, asteroidIds, droneIds and the rest) may have the same problem, but I am leaving them for now and only touching the ones whose purpose the callers make clear.

I will rename them to helpTitleIds, helpTextIds and stageTextIds. The values, array lengths and order stay exactly as they are: eleven entries in each help table and the long stage table full of 389s. Adding aliases or keeping the old fields next to the new ones would leave two names for the same data. The set in initStatics and the reset in clearStatics would drift apart easily, so a clean rename is better. The declaration, initStatics and clearStatics all need the same three new names, so that no field stays non-null after cleanup or gets skipped during init.

Every reader has to move with the rename. The help panel uses both help tables in its constructor, in setPage and in draw, and its class comment names the fields, so the comment should be updated too. The mission map uses the stage table. I still need to search the whole project for any other reference to stationIds, planetIds or ghostIds, for example the one-time hints shown in the hub and during flight. A leftover reference would simply fail to compile, so the build itself will catch any I miss.

The two help tables must remain the same length, because setPage wraps using the text table's length while the index list is built from the title table. A useful test calls initStatics, checks that both help tables have equal length and hold the same IDs as before, and checks that the stage table is unchanged. It then calls clearStatics and checks that all three fields are null.